On the channels list page, if the user opens the channel editor and the activity is stopped and restarted (for example after switching apps), the editor disappears and the page comes back on the main list. The editor should stay open across a restart, so unsaved editing context isn't lost.

In onStart, ChannelsListActivity always commits a transaction that hides mFragmentEditChannelsList. The comment says this hide is not on the back stack and runs on every start so the page always opens on the main list. That is exactly the bug. When the user is in the editor, mCurrentState presumably isn't STATE_MAIN. A stop/start cycle still re-hides the editor fragment, and they land on the main list with the state field probably still saying they're editing.

The smallest fix is to guard the hide with mCurrentState == STATE_MAIN. That keeps the initial-launch behaviour and leaves the editor alone when it's open. I'll reword the comment to match. Moving the hide into onCreate is another option, but it looks riskier, since the back-stack reasoning in the comment depends on this hide never being pushed. I should still check where mCurrentState is set and whether it survives recreation. A test should open the editor, stop and restart the activity, and assert that the editor is still visible, and it should also confirm that a fresh start on the main list keeps the editor hidden.